Every test area in the app's Robolectric suite keeps its own copies of the same helpers: getting the application and default preferences, idling the main looper, inserting a mandant into the provider, finding a shown dialog, typing into it and confirming it. The mifare settings test even defines its own private mandant insert and digs the preference dialog out by hand. The copies already differ in names and behaviour, and a failed insert shows up only as a bare NullPointerException. I want these steps shared by all areas under one set of names, so the settings tests read like the users and locks tests.

The mifare preference test drives an EditTextPreference by clicking it and idling the looper. It then fetches the DialogFragment by the androidx preference dialog tag from the fragment's parent fragment manager, casts its dialog to AlertDialog, sets the text on the android.R.id.edit field and calls ok(). It also has a private new_mandant that inserts a row with only a name through the content resolver and parses the last path segment. It uses context(), sp() and latest_message() from SettingsTestSupport. The users and locks support classes each carry their own resolver(), insert_mandant and dialog code, so the same step exists three times under different names.

A common TestSupport in the app package fixes this. It holds app(), str(), prefs(), idle(), resolver() (which clears FileProvider's sCache and registers MandantProvider under its authority), insert_mandant and insert_user. It probably also holds the dialog steps: dialog(activity, tag), type(dialog, id, text), press(dialog, button) and last_message(). In this test, edit() becomes three calls to those helpers, new_mandant goes away in favour of insert_mandant, and the calls are renamed: sp() to prefs(), context() to app(), latest_message() to last_message(). The imports that existed only for the hand-written steps (ContentValues, Uri, EditText, DialogFragment, UriCon) are dropped. The assertions keep their meaning. The test still checks the 47-character standard key, rejects the malformed custom keys and the non-ASCII or overlong MAD name, and confirms that nothing lands in the default preferences or in the other mandant's store.

I could keep SettingsTestSupport as the home for these helpers and have the other areas import it, but settings is only one area. The provider, preferences and dialog steps belong to no single area, so they go one level up. Area classes keep only what is specific to them, such as insert_named in the users support or the admin window and action mode steps in the locks support.

One edge case is the dialog lookup. Before, it went through mif.getParentFragmentManager(). Now it passes mif.requireActivity(), and the helper probably searches the activity's fragment manager. That only matches if the preference fragment is hosted directly in the activity. I need to check how the test attaches PreferenceFragmentMif. If it sits inside another fragment, the tag lookup would find nothing. The new insert_mandant also changes failure behaviour for the better. When the insert returns null, it throws an AssertionError listing the MandantProvider log messages of warning level and above from ShadowLog, instead of failing on parsing a null Uri.

This file keeps a static wildcard import of SettingsTestSupport next to the new one of TestSupport. If both classes declare str(), idle() or a message helper, calls become ambiguous and the file will not compile. So SettingsTestSupport has to lose its own copies of str, idle, sp, context, ok and latest_message, keeping only settings-specific steps. Other settings tests that call the old names need the same renames, and the users and locks tests move from their cr-taking helpers to the shared ones.

No behaviour under test changes, so the existing test is the guard. It must still compile against both wildcard imports without ambiguity. It must still find and confirm the preference dialog, still reject each wrong key with the formatted message while the stored key stays unchanged, and still keep the mandant settings out of the default preferences and out of the other mandant's store.